The thread-assertion helper on AbstractFilter is called `checkThread`. The name doesn't say which thread is required or what happens when it's the wrong one. Call sites that touch main-thread-only state should state that requirement plainly, so readers and future callers understand the constraint without reading the helper.

Every guarded access currently calls `AbstractFilter.checkThread()`. That includes the collection getters here (`getFolderCollection`, `getDocumentCollection`) and the `QuadEditorModel` field reads and writes in the quad editor view, such as `bitmap`, `cachedOrientation`, `quad` and `cachedRotation`. The problem is the name. `checkThread` sounds like a query, and it doesn't say that the caller must be on the main thread. I am renaming it to `ensureMainThread`, which says what the helper enforces and fits its use as a precondition at the top of methods and before model mutations. The helper's behavior stays the same, so callers stay the same and only the name changes.

The rename has to reach every caller, including files I am not editing by hand here, or the build breaks. A project-wide search for `checkThread` is needed. Keeping a deprecated alias is possible, but it would leave two names for one check, so I prefer a clean rename. No new test logic is needed. Existing tests that assert the helper throws off the main thread should keep passing under the new name.